When the trade screen computes the maximum tradable amount for one side while the other side is displayed, the rounding precision comes from the displayed side's rule. The limit should always use the precision of the side being calculated, so buy and sell maxima display correctly.

In this method the available amount is fetched for the `buy` argument passed in. The two flags that choose the precision, `priceByVolume` and `priceByOmitPercent`, instead read `isBuy()`, which is the side currently shown. When the method runs for the sell side while buy is shown, or the other way round, `currencyPrecision` switches between `PrecisionUtil.getTotalPrecision` and `getAmountPrecision` according to the wrong side. The maximum is then rounded by the wrong rule. The existing comment even admits that the precision can follow the other side's rule.

The fix is to base both flags on `buy`, so precision follows the side whose limit is computed. `tradeMode == 1` and the `isAmountInQuote` check stay as they are. I also rewrite the comment to match. Other uses of `isBuy()` further down the method probably need a look as well. A test should call the method with `buy` false while the buy side is shown, in volume mode or with a quote-amount symbol, and assert that the result uses amount precision. The mirrored case should use total precision.